The HTTP helper misbehaves in three ways. Cancelling a delayed post while it is still waiting does not stop it: the interruption is reported, but the request is sent anyway. Downloading a file treats any response that has a body as success, so a 404 or other error page gets saved as though it were the file. Parameters passed to a GET request never reach the server, because they are not put in the URL. The wanted behaviour: a cancelled delayed post sends nothing, a download fails on any non-OK status, and GET parameters arrive UTF-8 encoded in the query string.

In doInBackground, a delayed post sleeps for delayMillis. If that sleep is interrupted, which happens when the task is cancelled, the catch block reports the exception through reportProgress and then carries on to run the request. I want the code to return null right after reporting. The sleep is the only place where a cancel can stop the work before anything goes out, so that is where to exit. Listeners already take the outcome from the event instead of the return value, so returning null there probably does not break them, though I will check.

The download path calls beginRequest and only checks for a null response or a null entity. An error page has a body, so a 404 gets written out as the file and the method reports success. I will also reject any status code other than HttpStatus.SC_OK. Only 200 counts as success, so a 206 or a redirect that the client does not follow is a failure too. That is acceptable for a plain file download.

For GET, beginRequest copies the params into httpParams with setParameter. Those are client settings, not query parameters, so nothing is sent. Instead I will build a list of BasicNameValuePair, format it with URLEncodedUtils in UTF-8, and set the URI on the HttpGet. The url may already contain a query, so I join with "&" when it has a "?" and with "?" otherwise. That keeps the existing parameters and does not drop the new ones. I use URI.create on the combined string, which assumes the base url is already a valid URI. Building the string by hand would mean reinventing escaping that URLEncodedUtils already does. The POST path already uses UrlEncodedFormEntity and stays as it is.

Tests should check four things. Cancelling during the delay sends no request. A 404 download returns false and writes no file. A GET with params, including non-ASCII values, yields the correctly encoded query. A base url that already has a query gets "&" rather than a second "?".